The IP address helpers (IPv4/IPv6 checks, port-list validation, CIDR parsing, port parsing) still depend on their own private string-helper class, a custom integer-span type and a separate empty-list singleton. The rest of the code base, such as the VLESS validation and the VPN service, is moving to one shared string utility, the standard Kotlin integer range and a single shared empty list. Please move these helpers onto the same shared pieces so the old duplicates can go away. Every accepted and rejected input must behave exactly as it does now.

Right now every function in IpAddresses goes through StringOps for trim, split, isBlank and contains. parseCidr and parsePort build bounds with IntSpan and read them through a Progression's first and last fields. splitIpv6Groups returns EmptyList.INSTANCE for an empty side of "::". None of this is wrong as logic. The issue is duplication: StringUtils already provides the same operations and is used in places like VlessBean. Kotlin's IntRange is the range type that RangeParsing.parseInRange is now being called with elsewhere. The service code is switching its empty-list default from EmptyList.INSTANCE to zj0.f. As long as IpAddresses keeps using the old types, they can't be deleted.

I'll treat this as a mechanical swap and change no logic. The StringUtils.split calls keep the same argument shapes as before: the delimiter array, then 0, 6 in most places and 2, 2 in parseCidr. So the "/" split still allows at most two parts. StringUtils.contains keeps the trailing false argument. I still need to confirm that StringUtils' trim, split, isBlank and contains really match StringOps on blank input, empty pieces and limits. The IPv4 rule depends on a trailing or doubled dot producing an extra or empty part. The port rule depends on ",," producing an empty entry that parsePort rejects.

For ranges, I'll use IntRange(start, end), not some step-carrying constructor. IntSpan was always built with a step of 1, so an inclusive IntRange covers the same values. The bound check in parseCidr becomes range.getFirst() <= intValue && intValue <= range.getLast(). That keeps both ends inclusive: IPv6 accepts 0 through 128, IPv4 accepts 0 through 32, and parsePort accepts 1 through 65535. parseInRange has to accept an IntRange, which matches how VlessBean now calls it.

The empty list in splitIpv6Groups becomes zj0.f, the same value the VPN service uses for its starting log-tailer list. The name is unclear, so I should check that it is an immutable empty List and that callers don't mutate what splitIpv6Groups returns. The non-empty path returns the list from split, so that path is unchanged.

Some edge cases should keep their current results. In parseCidr, the colon check still comes before the dot check, so an address containing both is treated as IPv6 with the 0–128 bound. An address with neither still returns null before any validation runs. An empty prefix after "/" leaves prefixLength null. isIpv6Address still rejects blank input and more than one "::". The ordering inside each ternary stays the same, so no behaviour moves. Once this file and its siblings are migrated, StringOps, IntSpan, Progression and EmptyList may become dead code, but I'll search for remaining users before removing any of them.

Tests should pin down the edges that a different helper could quietly shift. For isIpv4Address, cover exactly four parts and reject trailing or doubled dots. For IPv6, reject two "::" and reject blank input. isValidPortList should accept blank input and "80, 8000-8080", and reject "90-80" and ",,". parsePort should reject "0" and "65536" and accept "1" and "65535". For parseCidr, test prefixes 32 and 33 on IPv4, 128 and 129 on IPv6, 0 on both, an address with no colon or dot, and an address with both. Finally, splitIpv6Groups("") should return an empty list.